The config manager class works, but it is hard to read. Parameters and locals carry names like paramContext, localMap, localConfigModel, str1 and localDocumentException, which say nothing about what they hold. The shared-preferences mode is passed as a bare 0. A few temporaries exist only to be returned or passed on at once. I want the class cleaned up so its intent is obvious to the next person who touches it. Its behaviour must stay exactly the same: same preference file, same keys, same JSON format, same error handling and same singleton semantics.

The class loads ModelConfig.xml from assets in its private constructor. It parses it with SaxUtil into a Map of Section to ConfigModel and stores every entry through saveConfig. saveConfig serialises each ConfigModel to JSON with Gson under the section's label in the "Config" preferences. loadConfig reads that string back and returns null when it is null or empty. isConfigEnabled treats a missing config as disabled. getInstance keeps only the first context it is given. All of this is correct. The trouble is only in how it reads: generic param/local/str names, a literal 0 for the preferences mode, and throwaway variables like localConfigModel that are assigned and then immediately returned or passed on.

I plan a pure readability pass with no change in behaviour. I will rename parameters after what they are (context, section, config) and locals after what they hold (configs, json, editor, e). I will replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the file mode stays the same. I will also inline the temporaries: fetch configs.get(section) directly in the saveConfig call, return the Gson result directly, and pass toJson straight into putString. I considered bigger cleanups the code invites. One is sharing a single Gson instance or extracting the "Config" name into a constant. Another is switching commit to apply, or making getInstance hold the application context. I am leaving them out. Each one touches behaviour, lifetime or threading, and the comment above commit states that a following loadConfig must see the write synchronously, so apply is out.

The edge cases to keep intact are easy to break by accident. The stray getAssets().list("") call stays, since it may throw IOException and I do not want to change when the catch fires. The explicit return in the DocumentException catch stays too, even though it is redundant at the end of the constructor. Both catches still only print the trace and keep earlier stored values. The null-and-empty check in loadConfig still goes through StringUtil.isNullOrEmpty. The constructor parameter is now named context, same as the field, so the assignment has to keep the this. qualifier to avoid assigning the parameter to itself.

Nothing outside the class needs to change. Only names that are local to method bodies or parameters change, and public method signatures keep the same types, so callers are unaffected. I should still check that nothing reflects on parameter names, though that is unlikely.

A test should pin the behaviour I am claiming is unchanged. After construction, each section in the asset should be stored under its label in the "Config" preferences, with private mode. loadConfig should round-trip what saveConfig wrote, right after the call. It should return null for an absent or empty entry. isConfigEnabled should be false when nothing is stored.